The word-sizing code in TextMapGraphic carries casts that do nothing: one on a value that is already a float and one on a value that is already an int. They make the code look as if a conversion matters when it does not, and tools flag them. Remove them without changing how words are scaled or positioned.

When fitting a word into its box, the code divides the box width by `s_wordPaint.measureText(word.text)` and casts that result to float. `measureText` probably already returns a float, so the division is float by float with or without the cast. In the descender check, both sides are cast to int. `s_textBounds` is the Rect filled by `getTextBounds`, so `bottom` is probably already an int and its cast is a no-op. The cast on `descent()` does real work, because it truncates a float, so I keep it. Truncating first and then comparing int against int gives the same result as before, so the baseline lift stays the same.

Nothing else needs to change. The shrink-only rule (`tempScale < 1`) and the edge cases behave as they do now. A zero-width measurement still gives the same division result as today. A test should confirm that the scale and `heightScaleOffset` values for words with and without descenders are identical before and after the edit.